When a handwritten answer is submitted, the stream opened to read the image file for local recognition is never closed. Each submission leaks a file handle, and repeated submissions can exhaust descriptors. The stream should always be released once decoding finishes, including when decoding fails.

In the submit path, once userAnswer is non-null, the code opens a FileInputStream on body.getUserAnswer() and passes it straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The handle stays open until the finalizer runs, if it ever does. Each submission of a handwriting image leaks one descriptor, and on a device that submits many answers this adds up.

I'll declare the bitmap outside the block and decode inside a try-with-resources that holds the stream. The input closes on every path, and the later code can still use bitmap. A manual finally would also work but is wordier and easier to get wrong. Decoding itself stays the same. A null bitmap still reaches MonaLisa.tflitepredictor.result as before, and a FileNotFoundException from opening still propagates as it does now. The surrounding method probably already declares or handles IOException, because the constructor can already throw it, so close() adding it should need no other change. That is worth a quick check when compiling. A test should submit repeatedly and confirm the file descriptor count stays flat, and that a missing file or an undecodable image still behaves as it does today.